The dependency-injection factories in the app still rely on the in-house app.di types Provider2 and ScopedProvider. The rest of the project is moving to the standard dagger.internal Provider and Factory types, and these hand-kept factories, including ApplicationModule_ProvideMParticleLoggerFactory, need to follow. The goal is to remove the dependency on app.di from the factory classes and have them fit the same contract Dagger-managed code expects. Each factory's constructor arguments, field layout and get() behaviour should stay as they are.

Right now ApplicationModule_ProvideMParticleLoggerFactory implements ScopedProvider. It stores the session, insurance delegate, BrisaRen delegate, logging manager and user attributes providers as raw Provider2 fields. The HydraLogger_Factory field is already concretely typed, and get() casts whatever each provider yields. The constructor accepts concrete factory types for the insurance and BrisaRen delegates but keeps them in Provider2 fields. That works only because those factories are themselves ScopedProvider and so, probably, Provider2. Once they move to Factory, the fields have to be the matching Provider type, or the assignments stop compiling.

I plan a straight type swap. Provider2 becomes dagger.internal.Provider and ScopedProvider becomes dagger.internal.Factory. The raw, untyped style stays as it is. Adding generics here would be nicer, and PhiEventWrapperFactory_Factory already uses them. But that would change signatures at every call site and is a separate job. Field names, constructor parameter order, the applicationModule field and the use of InteractorFactories stay untouched, so argument order and cast behaviour do not change. Because everything stays raw, a swapped binding still only shows up as a ClassCastException in get().

This has to land together with the factories it references, such as RepositoryModule_ProvidesMparticleInsuranceDelegateFactory, MParticleBrisaRenDelegate_Factory and HydraLogger_Factory. I still need to check that those also implement Factory, and that no remaining code imports app.di. A test should build this factory from stub Providers and check that get() returns an MParticleLogger built from them. It should also confirm that the delegate factories can be assigned to Provider fields.